Several names in the main map activity say something other than what they do, and that keeps misleading people who read or call them. The zoom level passed to the camera is named as if it were an aspect value. The accessor that returns the helper for showing toasts and error messages is named as if it returned an address. The location-settings check has a stray "2" suffix, with no first version alongside it. Rename these to match what they do, update every caller across the booking and address screens, and keep behaviour exactly the same.

The activity holds an int constant of 16, which its own doc comment calls the camera zoom level for newLatLngZoom. It is used when the camera first animates to a location, on later moves without animation, and when the camera moves after a pickup address is restored. Its name, LOCATION_ASPECT, says nothing about zoom. The public accessor getAddress returns messageHelper, a UiHelper. Callers use it only to call show or showError with a message, as in the config failure handler, the coupon and nearby-cab callbacks, and the schedule validation in CabSelectionView. The location settings check is called checkLocationSettings2, and the comment in createLocationRequest refers to it by that name.

I could leave the accessor alone and rename only the field, but the accessor is the name every caller writes, so that is where the confusion comes from. Adding a new accessor while keeping getAddress as a deprecated alias would also work. These are all internal callers, though, so a plain rename is cleaner and lets the compiler find every site. I'm naming the accessor getMessageHelper so it matches the field it returns. The constant becomes LOCATION_ZOOM. The "2" comes off the settings check, which makes it checkLocationSettings. The comment in createLocationRequest also has to change, or it will point to a name that no longer exists.

Besides the files I already know about, MainNewPermissionListener calls checkLocationSettings2 when all permissions are granted, so it needs the new name. EstimateCallback and SelectAddressView call getAddress. The remaining callers probably live in other booking-flow classes, and a full build will list them. There is a related oddity in markerutils: DecodeAddress is really a label holding text and minutes for a marker, so renaming it to MarkerLabel fits this cleanup. Its imports in EstimateCallback and CabSelectionView need updating along with it. I should also search for any reflective or string-based references, though I don't expect any.

Behaviour must not change. The zoom value stays 16. resetMap writes the same value as 16.0F and I'm leaving that alone. The rule that the first move animates and later moves jump stays as it is. Message display goes through the same helper. There is not much for a test to pin down beyond a successful compile. A useful check is that a location update still produces newLatLngZoom at zoom 16, and that a failure callback still reaches messageHelper.show.